The simple goods binding class does not fully meet the data-binding framework's contract. Its mark-all-dirty method has a non-standard name, and it does not answer variable or field-change callbacks. The framework should be able to invalidate it and query it like any generated binding, and it should build cleanly.

Right now `GoodSimpleBinding` sets its single dirty bit through `markDirtyAll`. The constructor calls it after tagging the root, and `hasPendingBindings` reports any nonzero `mDirtyFlags` as pending. `ViewDataBinding` probably expects `invalidateAll`, `setVariable` and `onFieldChange` from every subclass, and this class has none of them. As a result it likely fails to satisfy the abstract base, or the framework's invalidation path never reaches the custom method. The fix that fits is to rename the method to `invalidateAll`, keeping its lock-then-`requestRebind` body as is. I'd rather rename than keep both names, because a second alias only invites drift. The layout declares no variables and binds no observables, so `setVariable` and `onFieldChange` should both return false.

The same contract gap exists in the sibling binding classes, and they need the identical treatment. Any callers of `markDirtyAll` elsewhere still need a look. I'm also importing `DataBindingComponent` alongside `ViewDataBinding`. A test should check that a freshly built binding reports pending bindings, that calling `invalidateAll` sets it pending again, and that `setVariable` returns false for any id.